Several names in the application class mislead readers. The field that holds the MessageSoundPlayer is called `sessionManager`. When the stored account is loaded, the saved password is read into a variable named `token` and the account id into one named `lookup`. The contact record is held in a terse `sr`. `signUp` also takes the password under the name `token`. Anyone reading the credential handling has to work out what each value really is. The names should say what the values are, and behaviour should stay exactly as it is.

The application class reads credentials from settings under the keys "username", "password" and "accountId". It checks all three with org.b.a.a.d.b, which is unclear in name but is used as the presence test. It then builds a ContactRecord and a DalnoroManager from them. The local names do not match the keys. "password" goes into `token` and "accountId" into `lookup`, and the record is `sr`. The MessageSoundPlayer created in onCreate sits in a field named `sessionManager`, which suggests a different responsibility. `signUp` calls its second parameter `token` even though it receives a password.

I'm renaming things to match what they hold. `sessionManager` becomes `soundPlayer`, `token` becomes `password` in both the loader and `signUp`, `lookup` becomes `accountId`, and `sr` becomes `record`. I'm not adding wrapper types or reshaping the loader, because the goal is readability with identical behaviour. The argument order to ContactRecord and DalnoroManager stays the same. Key strings, default values and the three-way check are untouched. Java parameter names are not part of the call contract, so renaming the `signUp` parameter does not affect callers. The field is private, so its rename stays inside this class, but I still need to find every use of it in the class. The same clean-up is happening in a few neighbouring classes: JsonResponseHandler, ServiceBinder, NetworkReceiver's byte parameter, and the notification flags in C2dmReceiver.

No behaviour changes, so tests only need to confirm that nothing moved. With all three settings present, an account should be built carrying the same email, password and account id. If any one of them is empty, no account should be built. `signUp` should still pass its arguments through in the same order.